The email-sending helper that captures logcat and mails it, either with the zip attached or with the zip inlined as Base64 text, carries several throwaway locals and redundant wrappers. They make the code noisier to read and maintain without doing anything useful. Tidy these spots so the logic reads directly, while the file location, email body, and inline Base64 output stay exactly as they are now.

In saveLogcat, fileLocation is copied into preferenceLocation and only that copy is passed to the File constructor alongside getExternalFilesDir(null). The alias adds nothing, so I can pass fileLocation straight in. In the send path, EXTRA_TEXT is built as new StringBuilder(sb.toString()).toString(), which copies the string twice to produce an equal one; sb.toString() gives the same text. In the inline branch, zipBase64Content is set to "" before the try, then assigned the Base64.encodeToString result and appended to message. It is never read after the try block, so appending the encoded result directly is equivalent. The empty initial value is never appended, so dropping it does not alter what happens on FileNotFoundException or IOException either.

I am keeping this purely behavioural-neutral. The buffer sized from zipFile.length() and filled by a single fin.read call, with the return value ignored, is a separate concern, as is Base64.DEFAULT wrapping lines. I leave them alone rather than mix a behaviour change into a cleanup. Nothing outside this file depends on these locals. A test, if one exists or is added, should check that the log file lands under the external files dir with the given name, and that both email bodies (the "\n------\n" separator followed by the encoded zip) match byte for byte.